The pending-tasks test checks which tasks are listed and that closing one works on the server. It never checks the words the user reads: the screen's filter title and the close confirmation question. If either string breaks or the wrong resource is wired in, the test still passes. Please have the test also pin the visible filter name and the confirmation message text.

Today MyPendingTasksTest opens MyPendingTasksActivity from the dashboard. It waits for myPendingTasksViewModel.tasks to fill and asserts the task titles. It then taps binding.button2 and waits for the AlertDialog through ShadowDialog.getLatestDialog(). It clicks the positive button and checks the list and the stored status. Nothing reads binding.tvFilterName or the dialog's message, so a regression in either string goes unnoticed. Sibling tests are getting the same treatment. For example, one dashboard test swaps a raw resource id for the literal "Do you want to leave the app?". I'll follow that style and compare against literal English text, not getString on an id. That pins what the user actually sees, and it doesn't depend on resource ids that are hard to read.

I'll assert tvFilterName equals "Pending tasks" right after the list loads. Once the dialog shows, I'll look up android.R.id.message as a TextView and compare it to "Close the selected tasks?". That needs a TextView import. I'll check the message before clicking the positive button, while the dialog is still open. The rest of the flow stays as it is.